The wave canvas that draws the relaunch preview still takes its state as an opaque Q1.n_2 and branches on the unclear Q1.m_2, Q1.k_2 and Q1.l_2 types. It also calls the easing helpers through S2.b_2.l and S2.b_2.m. The relaunch pictures already exist as proper types: a screen, an action dialog and the recents picture. The draw code should accept those directly, dispatch on them by name, and use readable easing calls. The pointer timing, ripple and card drawing must look exactly as they do now. This matters so the screen and dialog types can stop carrying the Q1 marker interfaces.

WaveCanvasDraw holds its state as Q1.n_2. In h it checks whether that state is a Q1.m_2, which goes to painter.drawContent, or a Q1.k_2, which goes to painter.drawDetail. Otherwise the state must equal Q1.l_2.a, which goes to painter.drawEmpty; any other value throws L2.b_2. The pointer animation then derives appear, travel, returnAmount, secondTravel, press and ripple from progress. It does this by calling S2.b_2.m to take a 0–1 window of progress between two bounds, and S2.b_2.l to ease that value. The names say nothing about what they do, and the state typing ties this class to marker interfaces that ScreenSpec and ActionDialog implement only so this dispatch works.

The app.relaunch package already defines Picture, with ScreenSpec, ActionDialog and RecentsPicture as its cases. I want the field and the constructor parameter typed as Picture. The instanceof checks become ScreenSpec and ActionDialog, and the fallback compares against RecentsPicture.instance. I keep the throw of L2.b_2 for anything else. I could instead leave Q1.n_2 and only rename locals. That would keep ScreenSpec and ActionDialog implementing Q1.m_2 and Q1.k_2 forever, which is exactly the coupling I want gone. Once those interfaces are dropped from the two classes, the old instanceof checks would stop matching, so the draw code has to move to the concrete types together with them.

The painter methods drawContent and drawDetail need to accept ScreenSpec and ActionDialog. I still need to check their signatures, and probably adjust them in the same step. WaveComposable holds the same state and passes it on to S2.b_2.j. It must carry a Picture too, and it should call the composable through app.media.MediaKit.stepImage instead of S2.b_2.j. I should also search for any other caller that constructs WaveCanvasDraw with a Q1 value.

For the easing I route the calls through anim.Easing: segment replaces S2.b_2.m and ease replaces S2.b_2.l. I keep the arguments exactly as they are: 0.04–0.12 for appear, 0.08–0.34 for travel, 0.74–0.88 for the return, and 0.5–0.6 for the second leg. The press windows are 0.6–0.66 with a second focus and 0.34–0.44 without one. The ripple windows are 0.28–0.48 or 0.36–0.6. Press stays unease-d: it uses the raw segment inside the sine, so the factor dips to 0.82 at the middle of the window and returns to 1. I need to confirm that segment and ease behave the same as the old pair, including clamping outside the window. The guards depend on that clamping: the pointer is skipped when appear is at most 0 or returnAmount is at least 1, and the ripple is drawn only when it is strictly between 0 and 1.

There are edge cases to keep. Equality for the recents case must still use equals against a single instance, so RecentsPicture needs to remain a singleton. An unknown Picture implementation should still throw rather than silently draw nothing. The early return for canvases under one pixel on either side is untouched.

A test should build WaveCanvasDraw with a ScreenSpec, an ActionDialog and RecentsPicture.instance, and check that the painter takes the content, detail and empty paths respectively. A foreign Picture should raise L2.b_2. For easing, it should sample progress at window boundaries and midpoints, for example press at the middle of 0.34–0.44 giving 0.82. It should also check that appear is 0 before 0.04 and returnAmount is 1 after 0.88, so the timing matches what was there before.